The builder for the door-opening tip dialog exposes its factory method as `build2`, an odd name that reads like a leftover variant. Callers expect a plain `build()` on a builder, so the method should be renamed, and every caller and doc comment that mentions it should follow.

`OpenDoorTipBuilder` builds the dialog in `build2()`. That method reads `setType` and `setFailMessage`, inflates the layout and stores the dialog it builds. The `closeDisposable` doc comment also names `build2`, saying the disposable is non-null only after that method runs with type 1. The "2" suffix suggests a second or alternate build path, but no sibling build method in this builder is named in the lines I'm touching, so the name only confuses readers. The fix is a pure rename to `build()`, with the behaviour left as it is. Keeping an old alias would only spread the confusion.

Other things have to change with it. The `closeDisposable` comment needs to say `build`. The callers in `DialogsTest`, both the type 2 failure case and the type 1 success case, need updating. Other call sites across the project probably exist and still need a search. The existing tests should keep passing unchanged apart from the call name: the fail message shown in `tv_openingFailed`, `openingLayout` hidden, and `openingSuccess` visible before the scheduler advances.